Screen and dimension helpers live in NetworkStateUtils, a class named for network state. Status-bar height, screen height and width, and dp-to-pixel conversion are called from there across views, activities and dialogs, including MeaningCardView. Callers should use the screen utility classes in the same utils package that are meant for this work. Layout results must not change: the card height check and the transform list's measured height must come out the same as before.

In MeaningCardView, the global-layout listener reads the status-bar height and screen height from NetworkStateUtils. It compares getHeight() against their sum to decide whether the card's layout params need adjusting. The transform list height is built by adding dp2px(20) for each group and dp2px(40) for each child of an expanded group, also through NetworkStateUtils. The only problem is where these calls live, since none of them have anything to do with networking. I am moving them to ScreenUtils and ScreenUtils2. Screen height comes from ScreenUtils. Status-bar height and the context-free dp2px come from ScreenUtils2. The same mapping is used in CheckResultActivity, UrlHelperDetailActivity and the dialogs, where the context-taking dp2px and dip2px become dp2pxWithContext.

The risk is that the new helpers compute differently. If getStatusBarHeight or getScreenHeight measure the screen another way, for example including or excluding decor, the comparison against getHeight() changes. That would flip when the card switches to WRAP_CONTENT. I probably need to check that each new method matches the old one's behavior and return type, since the list height is summed in a float. After this, the NetworkStateUtils import in this file is unused and is replaced by the two new imports. Other callers elsewhere still need a look. A test should fix the list height for a few expand states and the wrap decision at the threshold.